The download-and-install screen for the Jurassic add-ons has collected a lot of noise. It keeps a redundant self-reference field, casts values to types they already have, appends empty strings to values that are already strings, and parks decoded image addresses in one-off local variables. This makes the screen harder to read and maintain, and invites lint warnings. Clean it up without changing behaviour: downloads, progress display, error toasts, the install dialog and image loading must work exactly as before. Apply the same tidy-up to the sibling Jurassic list screen and the shared helper.

Right now `JurassicTat` stores `private final JurassicTat activity = this` and passes that field to `getExternalFilesDir`, `Toast.makeText` and `FileProvider.getUriForFile`. Inside the anonymous `DownloadListener` and the dialog callback, the outer instance can be reached as `JurassicTat.this`. At method level the plain inherited call works. So the field adds nothing, and I can drop it. Plain `getExternalFilesDir(null)` resolves to the activity method in `startDownload` and also inside the dialog callback, unless the listener type defines a method with that name. That seems unlikely, but I'll check the dialog listener interface.

The download setup has several redundant casts. The lambda passed to `setOnProgressListener` is cast to `ProgressListener`, and the anonymous class passed to `task.start` is cast to `DownloadListener`. If those methods take exactly those types, the target type already drives inference, so I can remove both casts and the `ProgressListener` import. Overloads on `DownloadRequest` could make the lambda ambiguous without the cast, so I'll confirm there is only one `setOnProgressListener`. The `findViewById` casts to `TextView` and `ImageView` can go too, because the generic return type infers from the assignment target.

The percent calculation currently copies both counters into doubles, then divides and multiplies in three statements. I'll fold it into one expression that casts `downloadedBytes` to double before dividing. That cast has to come first, or the division would happen in integer arithmetic and truncate to zero until the very end. With it, `totalBytes` is promoted to double, so the result is identical to today's. If `totalBytes` is zero or unknown, the old code produced NaN or infinity, and the new expression does the same. The progress bar keeps receiving `(int) (percent + 0.5)`, and the text keeps showing `formatBytes(totalBytes)`.

Appending `+ ""` to `title` in the `Downloader.download` call and in the downloaded file path only makes sense if `title` is not a String. It is probably declared as a String, since it is passed where a file name is expected. If so, removing the concatenation changes nothing, as long as `title` is never null. A null title would become the literal text "null" today but would reach the downloader as null afterwards. I'll check how `title` is populated from the intent before relying on that. The saved file name and the name used to locate it for the install intent must stay the same, or the `FileProvider` lookup will miss the file.

In `onCreate`, each item branch decodes an image address with `AdManager.decodeBase64` into a throwaway local, then hands it to Picasso. Inlining the call into `Picasso.get().load(...)` keeps the same argument. The encoded literals stay exactly as they are. `JurassicRecy` has the same casts and throwaway locals, so it gets the same treatment. The temporary inside `AdManager.decodeBase64` can also collapse into a direct return.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs. It should check that the progress callback maps known byte counts to the expected rounded percentage, including the halfway rounding. It should check that the download target path and the install lookup path are identical for a given title. It should check that the error path still shows its toast and restores the install button. And for each item number, it should check that the image view receives the same decoded address as before.